In the share sheet, each share option's title is meant to sit a style-defined distance below its icon, but the spacing never shows up: the title ignores the style's text padding. The option views also rely on press-animation and drawable helpers that the project is moving away from. Options should keep their scale-on-press feedback and show the intended gap between icon and title.

In `bind`, `ShareOptionView` computes `dipToPx(context, style.textPadding)` and passes it to `titleView.setDrawables(top = ...)`. That helper is for compound drawables, so the pixel amount probably ends up treated as a top drawable rather than as space. Either way, no gap appears between the 48dp icon and the title. The value is clearly meant to be spacing, so I'll use `updatePadding(top = ...)` from androidx core. It changes only the top padding and keeps whatever the other sides already have, which is safer than `updateAllPadding`, already imported here, since that would overwrite every side.

The press feedback is set through the `feedback.setPressAnimation` extension. I'll switch it to `DecorationUtils.setPressAnimation(this, ScaleAnimation())` so this view follows the shared decoration utility. I still need to confirm that this overload exists with the same semantics and that no other callers still depend on the old extension or on `view.setDrawables` before either goes away. A test should check that after `bind` the title's top padding equals the converted `textPadding` and that it has no top compound drawable. It should also check that the other padding sides are unchanged and that pressing still triggers the scale animation.